The menu detail alert dialog declares its referrer and alert type as navigation-argument lazies, though both are simply values computed on demand. Building the dialog should not depend on that narrower type. Each value should still be worked out once, on first use.

Today the constructor hands ReferrerProvider and AlertTypeResolver to NavArgsLazyFactory.lazy and casts the result to NavArgsLazy. NavArgsLazy is the type argsLazy uses to read the arguments Bundle from a fragment and an args class. These two producers are plain Function0 instances, so the narrow field type promises more than they are. The cast probably does not hold for what a general lazy factory returns. I need to confirm that against NavArgsLazyFactory. Either way, the fields should be typed to what they really are.

I'll type referrer and alertType as kotlin Lazy and build them with LazyKt.lazy. That matches how MenuDetailPriceControl keeps its bindingLazy. argsLazy stays a NavArgsLazy because it really does read nav args. Callers that read these two fields need a check that they use only getValue and nothing NavArgsLazy-specific. A test should construct the fragment without error, then confirm each producer runs once, on first access.